On the product detail screen, once an add-to-cart takes the last available piece of the selected size, the add-to-cart button comes back enabled and looks normal. Users can tap it again only to be turned away. After the last piece is taken, the button should look and act disabled until the user picks another size.

Right now addShopCart disables mAddCartView while the request is in flight. On success it decrements mAvailableCount[mSizeIndex] and, if that drops to 0 or below, disables mSelectView. After that it always calls mAddCartView.setEnabled(true). So even when that was the last piece, the add button turns live again. The only thing stopping a second add is the server refusing it.

The fix I want is small. In success, I re-enable the button only when mAvailableCount[mSizeIndex] > 0. In the sold-out branch I also set the background to R.color.disable_orange, so the button looks off as well as being off. I keep the failure callback re-enabling the button, because a refused add shouldn't lock the button out. I still need to check that the size-selection path restores both the enabled state and the normal background when the user picks another size. Otherwise the button would stay disable_orange or disabled after a switch.

The test should assert that mAddCartView is not enabled right after the last piece is added.